Two members of the application object have names that say nothing about what they are. `channel2` is really the signed-out user id, with the Android ID used when no channel is set. `isActive` is really the user's consent to download over mobile data. Because of this, call sites across the app read badly and mislead anyone touching user ids or the no-Wi-Fi download prompt. Each meaning should be clear from the name where it is used. Behaviour must not change.

In this fragment, `enterOwnerAccount` falls back to `MivanixApplication.instance.channel2` when `TextUtils2.isBlank` reports the session user id. The download path checks `!NetworkMonitor.instance.isWifi && !MivanixApplication.instance.isActive` before showing the no-Wi-Fi dialog. Confirming that dialog sets `isActive = true` so later downloads skip the question. Neither name tells you this. I'm renaming the application members: `isActive` becomes `mobileDataDownloadAllowed`, `channel2` becomes `channelOrAndroidId`, and `enabled` becomes `preloadEnabled`.

For the user-id fallback, I point callers at the existing `defaultUserId` rather than the renamed getter. It returns the same value but states intent, and `FollowPresenter` already uses it. The one place that really wants a device identifier is the crash-report `deviceID` in `InitializeService`, and that uses `channelOrAndroidId`. In this file the fallback, the dialog condition and the dialog's confirm handler all move together. The comment above the check also has to stop talking about a "channel2 flag".

Other callers need the same edit: the adapters, `CommentFragment`, `VideoCollectionFragment`, `FollowFragment`'s `guestUserId` extension and the presenter comments. The compiler will flag any missed reference. A test should pin down two things. A blank user id still yields the Android ID when the channel is empty. The no-Wi-Fi prompt appears once and is skipped after confirmation.